The tutorial screen is out of step with the rest of the app's fragments and presenters after the move to Kotlin base classes, and it no longer builds against them. It still sets its title, stores its button flags and sets presenter state the old way, and it takes a mutable tutorial list where the view contract and pager adapter now take a read-only one. The screen should use the same title handling, shared fragment-argument helpers and presenter properties as the other screens. Its behaviour must stay the same: both button flags default to off, and the title still reaches the action bar.

Right now `newInstance` assigns `fragment.title` and stores the two button flags through `putArg` members on the fragment. `onCreate` reads them back with `getArg(..., false)`, passes them to the presenter through `setShowBeginButton` and `setShowRegisterButton`, and hands `title` to `parent?.initializeActionBar`. `TutorialFragmentPresenter` declares `showBeginButton` and `showRegisterButton` as plain Kotlin `var`s. A Kotlin caller must use property syntax for those, so the setter calls no longer fit. The same migration gives the presenter a `view` property where it used `getView()`. It also turns the list the presenter sends to `populateTutorial` into a `List`, and `TutorialPageAdapter` now takes a `List` as well.

Other fragments are making the same move. `ReferencedFragment` switches to `setTitle(title)` and `getTitle()`, and `NotificationsFragment` uses `getTitle()`. I follow that pattern here instead of keeping a local title property, so every screen goes through the base class the same way. For arguments I use the shared `getArgValue`/`setArgValue` extensions from the app package, not per-fragment helpers. This probably also covers the case where no arguments bundle exists yet. I need to check that they return the supplied default when a key is missing, because both flags must still default to false. `populateTutorial` changes its parameter to `List<Pair<Int, Int>>` to match the interface, and the list goes straight into the adapter without being copied.

Otherwise the behaviour stays the same. `parent` may be null when the host is not a `HomeView`, and every call through it is still skipped. The presenter still copies the flags onto the interactor when loading starts. A test should create the fragment through `newInstance` with each combination of flags and check that the presenter gets the same values. It should also check that a fragment with no flags set gives false for both, and that the title reaches `initializeActionBar`.